Saving a new task from the editor, especially while offline, does not reliably produce a correct local task. The row should belong to the member's household and carry the member as creator, and personal tasks should be assigned by member id, so the queued create syncs properly later.

Right now the `TaskCreateWorker` mode that saves a draft casts its first value to `Repository` and builds the local row with `Repository.newRecord(localId, member.id, member.name, title)`. That puts the member's id where the household belongs and the member's name where the creator id belongs. A personal task is also assigned to `listOfNotNull(member.name)`, so the backend gets a name instead of an id. I want one factory on `AgendaRepository`'s companion, marked `@JvmStatic`, taking id, householdId, createdById and title. It returns a `RecordEntity` marked local that uses its own id as the series id, with NORMAL priority, SHARED visibility and TODO status taken from the enums. It has no date, time or assignees. The worker fills in those fields afterwards with a copy.

The worker then has to cast to `AgendaRepository`, pass `member.householdId` and `member.id`, and assign personal tasks to `member.id`. It also needs to use the `RecurrenceType` enum and `ApiClient.json` for the checklist. The sync test should stop inserting rows by hand and go through the worker. One case is a weekly personal task created offline. While offline, it should leave a single local row and one attempt. After the periodic refresh it should send freq WEEKLY, byWeekday ["MO"], assigneeIds ["u1"] and PERSONAL, and no local rows should be left. A blank title is still stored and queued, and it holds back the later operations.